The language chooser screen still depends on our in-house `colors.ColorHelper` only to look up the black navigation-bar colour in dark mode. We want it to use the standard AndroidX colour lookup, so the screen no longer needs that helper and behaves the same.

In `ChooseLanguageBase`, the night-mode branch checks the mode value. When it equals 32 (dark), it calls `setupNavigationBar` with `ColorHelper.getColor(this, R.color.black)` and `false`. The 16 branch passes -1 and `true`. The only reason `colors.ColorHelper` is imported here appears to be that single lookup. AndroidX's `ContextCompat.getColor(Context, int)` already resolves a colour resource correctly on every API level, so I switch that call over and replace the import with `androidx.core.content.ContextCompat`. The helper is probably a thin wrapper around the same thing, but I should confirm it does nothing extra, like theming or tinting, that the dark navigation bar relies on.

The other branches, the -1 value and the light/dark flag stay as they are. Other callers of `ColorHelper` may also be switched over, and the helper should only be removed once nothing else uses it. A check should confirm that in dark mode the navigation bar still comes out as the resolved `R.color.black`.